PlaylistNameBinding still calls the binding framework and text helper through opaque short names, ViewDataBinding.O and com.bumptech.glide.e_2.A. These are unclear and break as the other binding classes move to the readable data-binding API. The playlist name label should bind and update as it does now.

Right now the constructor maps its two view slots with ViewDataBinding.O(root, 2, null, null). In executeBindings, whenever the dirty flags masked with 0x3 are non-zero, it pushes the label into nameText through com.bumptech.glide.e_2.A. The comment there notes that invalidateAll sets 2, so the first pass always shows the label. Neither call name says what it does. The text helper even sits under a Glide package, though setting TextView text has nothing to do with image loading. The sibling bindings, SortingItemBinding, PlanBinding and CountryItemBinding, are moving to ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, so this class should match them.

I'll switch to mapBindings(null, root, 2, null, null). The leading null is the binding component, which the old call did not pass. I'll also switch to TextViewBindingAdapter.setText(nameText, label). The dirty-flag mask and the slot count stay as they are. I should check that setText still handles a null label cleanly and that it skips rewriting text that has not changed. A test should pin down that the label appears on the first bind and updates when the playlist name changes.